The port information dialog fills its Options field with whatever follows ".exe" in the configured DCMTK command line. When a command has no ".exe", which is normal on Linux or macOS, the field shows garbage starting at the fourth character of the command instead of the real options. The same assumption breaks the process check and the launching code on non-Windows systems. The Options field should show only the arguments after the program path, whether or not the program ends in ".exe".

For each port type (Store, Worklist, QR, Mpps, StorageCommit), the dialog takes the matching configured command from dcmtkManager. It then takes a substring from indexOf(".exe")+4 to the end and trims it. The old comment already admits the flaw. When ".exe" is missing, indexOf returns -1 and the text starts at index 3. A command like "/usr/bin/storescp -v" then shows "r/bin/storescp -v" instead of "-v". The same rule is copied into checkProcess in dcmtkManager and into the exePath extraction in DcmtkHandler, so each copy breaks the same way.

I'll move the rule into one static helper in dcmtkManager, getExeEnd. If ".exe" is present, it returns the index just after it, as today. Otherwise it returns the first space, or the end of the string when there is no space; appending a space before searching covers that last case. The dialog, checkProcess and DcmtkHandler all call it, so the three can't drift apart again. Using "first space" when there is no ".exe" means a program path that contains spaces gets cut short. Windows paths still hit the ".exe" branch, so this is an accepted limit. When the command is only the program, the substring is empty and the trimmed options are "", which is what I want.

DcmtkHandler also needs platform-aware separators and copy/delete commands. convertDrive should accept paths the platform treats as absolute. Tests should fix getExeEnd for "x.exe -v", for "prog -v", for "prog" alone and for an empty string. They should also check that the dialog shows "-v" for a command without ".exe".